The test menu no longer lines up with how the account view model now exposes the current account, so the fragment's setup code needs to follow it. It should keep compiling and keep feeding the date pickers from the most recently loaded account.

The test menu's setup currently reads `accountViewModel.account` directly. The comment says the shared holders are written by an account observer and read by click handlers, so each picker opens at the latest loaded value. The view model now offers `observeAccount()` as the way to get account updates, so this fragment should take its account from that. The setup deliberately throws an `IllegalStateException` before any of this runs, because the menu is disabled in this build. The code after the throw is unreachable, but it still has to compile against the view model's current API. I still need to check that whatever subscribes to `account` further down accepts the type `observeAccount()` returns.

While I'm here, I'm also tidying the "should_advisor_manage_quits" listener. Its lambda's opening brace currently sits on the line after `setOnPreferenceChangeListener`. I'm moving it onto the same line so it is clearly the trailing lambda, matching the other listeners. Since the body never runs, a build that compiles is the real check.